Debug logging across the Android app is inconsistent. Some classes log through a LoggerRegistry imported from one package (nb), others through a LoggerRegistry from another (logging). Call shapes also differ: debug(...), referrerHelper.logDebug(...), logger.log(), logger.d(...) and logException(...). The measurement remote data sources, including the one that writes edited sizes back to the newest received InstantBeta row, use these wrappers. We want all of this logging to go through Timber, the standard Android logging library, so there is one familiar API everywhere. App behaviour and what gets logged should not otherwise change.

In MeasurementActivityRemoteDataSource, editValue traces its work with LoggerRegistry.debug calls from the nb package. It logs the call itself, the measurement map it builds, each matched parseObject before the put, the updated sizes, and the outcome of saveInBackground, including the error message. The other data sources and fragments use a different LoggerRegistry from a logging package, with their own call shapes. Keeping two unrelated wrappers in sync is the real cost here. Timber.d, with Timber.e for exceptions, covers every existing use with one API.

In this file the change is mechanical. The import becomes timber.log.Timber, and each LoggerRegistry.debug(msg) becomes Timber.d(msg) with the same string. The query, the put of "sizes", and the setLiveDataMenByTag(from, true/false) calls with query.cancel() stay untouched. The save-error message is still logged at debug level. I keep it there rather than raising it to Timber.e, because the goal is to swap APIs, not to reclassify log levels. I also don't add a Timber.e(saveError) variant, so the output stays comparable. Elsewhere the no-argument logDebug() and logger.log() calls have no direct Timber equivalent, so they become Timber.d(""). This keeps the same number of calls without inventing new messages. logException(ex) in BaseFragment maps naturally to Timber.e(ex).

Timber prints nothing unless a Tree is planted, so I still need to check whether the Application class plants a DebugTree, probably only in debug builds. Otherwise these calls go silent. The Timber dependency also has to be in the module's Gradle file. Once no callers remain, the old LoggerRegistry classes are probably removable. There is little logic to test here. A build that compiles with no LoggerRegistry references left is the main check, and editValue should still post true or false through setLiveDataMenByTag exactly as before.